The ask-the-dietitian screen setup assigns diticien_layout_mailImageView twice in a row with the same findViewById lookup. The same copy-paste duplicate appears in the counselor and ask-the-nurse screens. It is harmless, but it is noise and suggests a missed view. Clean it up so each view is looked up once.

In the view-binding block of the activity's onCreate, diticien_layout_mailImageView is cast to LinearLayout from DiticianllContent.findViewById(R.id.diticien_layout_mailImageView), and then the identical statement runs again immediately. The second lookup returns the same view and overwrites the field with the same reference, so behaviour does not change. It is a copy-paste leftover. My first thought is that it was meant to bind some other view, like a phone or address container. The neighbouring lines already bind diticien_layout_addressImageView and the call button, though, and I have no resource id that would obviously belong in its place. So I am removing the duplicate rather than guessing at a new binding.

CounslerActivity and AskTheNurse carry the same doubled assignment, probably copied from the same template. I am fixing all three so they stay consistent. There is nothing new to test. A quick check that each screen still opens, and that the mail layout still responds, is enough to confirm nothing depended on the repeat.